Arrays of nested bean objects, such as a bean field holding an array of small serializable parts, do not read back correctly through TinySerializer. Reading such an array should give back every element with its fields intact, as a single nested object already does.

Today, reading an array reads a short length, creates an array of the component type, and for each slot calls readObject with a fresh component instance and the same `in` that the length was read from. That `in` has a static type that supports readShort, so the call probably binds to a readObject overload for that stream type. The element read then takes a different path from the one a nested object or a top-level read takes, which likely starts from a plain InputStream. This probably does not match how each element was written. I still need to check the write side and the other readObject overloads to confirm this.

The lightest fix is to hand each element read a plain InputStream that delegates to `in`. FilterInputStream's constructor is protected, so an empty anonymous subclass is needed. This changes the dispatch but leaves the stream position unchanged and changes no method signatures. A test should round-trip a bean holding a Part array alongside other fields, and check the fields that follow the array as well, so that any misaligned read shows up.